The auth protocol interface takes an untyped five-argument function of Any? values plus two loosely named integers. Callers cannot tell what the request builder receives or returns, and nothing checks it at compile time. The request methods should state plainly which device and user they act for and what data the request callback gets.

Right now both makeNetworkRequestWithAuth and makeRequestWithAuthUsingPreFetchedValues take requestProtocol and timeoutInSecs (which defaults to -1), plus a requestBuilder typed as Function5 with every slot Any?. Every implementation and caller has to cast blindly, and a wrong argument order only fails at runtime. I plan to replace the integers with deviceRowId and userRowId, and the builder with a typed suspend lambda. The lambda receives an AppticsNetwork, a nullable String, an AppticsDeviceInfo and a nullable AppticsUserInfo, and returns an AppticsResponse. I choose a real suspend function type over keeping Function5 and documenting the slots, because the compiler can then check the call sites.

Both methods share the same shape, so I change them together. The timeout parameter and its default go away. The KDoc that still describes timeoutInSecs then needs a look. Every implementer and caller of this interface has to move to the new signature, and I need to confirm which row-id values callers pass. The user info is nullable, so a test should check that a request still runs when there is no user. It should also check that the device and user info reach the lambda unchanged.